The ScanSn bridge's scanSN call has no scanner behind it today. It only toasts "请检查是否引入HuaweiScan插件", so a web page asking for serial numbers gets nothing scanned. It should open the app's own camera scanner, read the requested number of codes, and answer with them.

ScanSn answers from a String posted on the default EventBus. Nothing opens a scanner that could post one, so the only outcome is the missing-plugin toast. The fix is a small scanner activity in the scanhuawei plugin package that extends the zxing ScanActivity. It turns the intent's "num" into ScanActivity's "count" extra and posts the callback's result on EventBus. That is better than rewriting ScanSn to talk to ScanActivity directly, because ScanSn's EventBus contract stays as it is.

ScanSnTest must now drive a real scan. It has to reach the opened camera and feed it NV21 preview frames that show the barcodes. ScanActivityTest already has camera(ScanActivity) and frame(Camera, String, int) as private static helpers. I am making them public static so ScanSnTest can reuse them rather than copy them. The test should check that two frames with SN001 and SN002 answer "OK SN001,SN002". It should also check that after the permission prompt the new activity is started rather than the toast shown.